On the common approval screen, when someone picks a person from the shop member picker, nothing happens: the chosen member never shows up in the approver/check list. The picked shop member should be added to that list and displayed, so approvals can be routed to shop staff.

In onActivityResult the screen dispatches on requestCode, and the branches seen here, such as the 5000 roster case, read the parcelable and do nothing with it. Nothing handles the shop member picker's result code, so its result falls through and is dropped. That picker is single choice and returns one ShopUserMember under the key "extra:bean". The list adapter works with OAMemberListBean, so I need to convert: member_id becomes id, and name and avatar carry over. Then I append the bean to mCheckList and push the list back into mCheckAdapter with setData.

I'm keying on ActivityRequestCode.REQUEST_CODE_SHOP_MEMBER rather than a bare number like 5000, so the branch can't drift from the code used when the picker is launched. That launch site still needs a check to confirm it uses the same constant. I guard on data being non-null, as the other branches do. If the extra is missing, though, getParcelableExtra still returns null and shop.member_id will crash. The `!!` on mCheckList and mCheckAdapter also assumes both are set up before any result comes back. Picking the same member twice will probably add a duplicate. A test should pin down that a returned member shows up once in the list, with the right id, name and avatar.